Right now only one shadow orb can exist on the whole server. Once anyone summons one, every other player's right-click with the Shadow Orb item does nothing until that orb dies. Each player should be allowed one live orb of their own, independent of what other players summon.

Today the right-click handler spawns an orb only when the static EntityShadowOrb.leftPlayer is 0, and then sets it to 1. All orbs share that field, and any orb's setEntityDead resets it to 0. So the limit is global: a second player is blocked while the first player's orb lives. Keeping a static flag and keying it by player would mean building a map and cleaning it up. I would rather ask the world directly. On the server side, I scan world.loadedEntityList for an EntityShadowOrb whose returnsTo is this player and whose isDead is false. If one exists I return the stack unchanged; otherwise I spawn a new orb. To do this, returnsTo has to become public.

leftPlayer becomes an instance field that the constructor sets to 1 and setEntityDead clears, so it no longer gates spawning. The static kill still resets on each spawn, and any orb that ticks while it is 1 removes itself, which probably deserves a later look. The test should pin down that a second player gets their own orb while the first player's orb is alive, and that the first player can summon again after their orb dies. It should also check leftPlayer on that particular orb.